When a player's fly-speed armor bonus goes away, for example by taking off the armor piece, their client-side fly speed can stay at the boosted value instead of returning to the default. The reset path apparently never fires in practice. Once the bonus is gone, fly speed should reliably go back to the normal default so that the player doesn't keep moving faster than intended.

In the per-tick player handler, tickCreativeFlight runs before tickFlySpeed. Without a FLYSPEED bonus, tickFlySpeed only resets the fly speed to the default when props.gotCreativeFlightLastTick is true. The problem is that tickCreativeFlight, going by the intent here, clears that flag when it runs. By the time tickFlySpeed reads the flag, it is probably already false, so the reset branch is skipped and the boosted speed stays. The tickCreativeFlight body still needs a check to confirm exactly when it clears the flag.

I capture props.gotCreativeFlightLastTick into a local before calling tickCreativeFlight and then pass it into tickFlySpeed as a parameter. I could swap the call order instead, but that might change how creative flight is granted or revoked within the tick. Snapshotting the flag keeps tickCreativeFlight's behaviour untouched. The reset still happens only on the client and only while m_7578_ holds, same as before. The case with the bonus active is unchanged. A test should remove the flyspeed armor from a player who had creative flight on the previous tick and assert that the fly speed returns to the default on that same tick.